The tests carry two separate helpers that fake a finger drag on a view. One lives in the home-feed tests and is used for pull-to-refresh in both the home feed and post-details tests. The other lives in the hashtag-search tests. The duplication should go, so that every test simulates a user's drag the same way and a fix to touch simulation lands in one place.

HomeFragmentTest.pull dispatches four hard-coded touch events to the view: a down at y 10, moves to 100 and then 700, and an up at 700. The x is the view's horizontal centre and the events are 20 ms apart. HashTagsSearchFragmentTest.drag already generalises this. It takes a signed dy and starts near the top for a downward drag or near the bottom for an upward one. Keeping both helpers means two gesture generators that can drift apart. The home-feed, post-details and hashtag tests could then disagree on what a pull looks like.

I'll make drag public and delete pull, along with its SystemClock and MotionEvent imports. The home-feed refresh test then calls HashTagsSearchFragmentTest.drag on the list, and PostDetailsActivityTest switches its static import and its two calls on the scroll view. A dy of 690 gives roughly the same downward travel as pull's 10 to 700. I still need to check that drag really starts near y 10 for positive dy and emits enough moves to trigger the refresh. The tests themselves pin this down: each one waits for the new post, comment or like count that only a completed refresh brings in.